The shared field named `counter` in the tech-log download scenarios gives no clue to its purpose. It tracks idle or timeout rounds that end the file-receive loops. Rename it so the loops and timeout handling read clearly and are easier to maintain. Behaviour must not change.

The protected int `counter` lives in the base scenario class. Subclasses use it to control the file-receive loop, which runs while it is below 1 and not cancelled or aborted, and reset it to 0 on every pass. In `TechLogFileCollector.handleTimeout` it is also incremented when negative, with an early return if not verbose. Otherwise it is set to 0 before reporting status 68 and stopping. `TechLogFileScenario` already carries a comment calling this the "idle count", so `idleCount` is the obvious name. Adding a comment or accessor would leave the vague name in place for every subclass.

Because the field is protected and shared, I have to rename it in the base class and in every subclass in one go, including `TechLogFileScenario`. Other subclasses probably need checking too. I can tidy other unclear local and parameter names in nearby files at the same time. The comparisons and assignments stay exactly as they are. Tests should confirm that the loop exit and timeout behaviour are unchanged.